The fixed-point spacing constants in Zone are named zoneA through zoneD, which says nothing about what they hold. I want them to have descriptive names that match the ones used for the same values elsewhere in the game package, so the layout math reads clearly and consistently.

Zone declares four static fixed-point values through MathUtil. zoneA is toFixed(1), zoneB is 1 divided by 2, zoneC is toFixed(10), and zoneD is 11 divided by 10. The letters give no hint of their role. LevelData holds the same first three values under other generic names, and I am renaming those to padX, padY and gapX. Zone should follow that scheme, so its four become padX, padY, gapX and gapY. The values and initializers stay exactly as they are. Only the names change.

I thought about moving the shared values into one place and referencing them from both classes. For now I am keeping the rename purely local. That keeps behaviour identical and leaves consolidation for later. The fields are package-private statics, so other classes in app.game may read them by name. I still need to search the package for zoneA through zoneD and update every use. Because nothing numeric changes, the check that matters is a clean compile with no stale references, and existing zone trigger behaviour staying the same.